The return-goods online fragment no longer builds against the current versions of the helpers it uses: the scan-result helper, the goods-code dialog's callback, and the picked-image result object. Other screens are being brought in line with their own changed APIs as well. The fragment needs to compile again while adding images, scanning a code and picking a goods code all behave exactly as before.

The fragment talks to three collaborators whose surfaces have changed. It reads the chosen image through an `imagePath` property, but the result type now exposes it only as a `getImagePath()` function, so property syntax no longer resolves. It hands scan results to `ReturnGoodsScanQr.onActivityResult` with an object that calls `Callback()` as a constructor. The helper's entry point is now `parseResult`, and `Callback` is an interface, so the constructor call is wrong. `ReturnGoodsCodeDialog.Callback` has become an interface the same way, so its anonymous object must drop the parentheses too. I'm keeping these fixes to the call sites and not adding a shim on the helpers, because other screens are already being moved to the new APIs. Keeping the old names alive would leave two ways to do the same thing.

Nothing in the logic around these calls changes. An empty image path is still filtered by `TextUtils.isEmpty`, and a scanned code still goes straight to `requestReturnsBlock`. A selected goods code still turns a null `code` into an empty string. Once it compiles, a test should check three things: picking an image fills the placeholder slot and runs recognition only for the first image; a scan result reaches the block lookup; and choosing a dialog item sets `commodityCode`, including the null case.